The client-side use case that edits an order's line sequence has fallen behind shared contracts that moved underneath it, so it no longer lines up with the rest of the use cases. Its base class still takes a separate error type argument. Its telemetry calls still use the older standalone call style and an old field name for extra tags. The goal is for this use case to follow the current contracts again, without changing what it persists or which story events it reports, so the module stays consistent.

Right now EditOrderLineSequenceUseCase extends UseCaseBase with three type arguments: OrderWithLines, UseCaseDomainError and Unit. Other use cases, such as EditLineUseCase, now pass only the params type and the result type, as in UseCaseBase<EditLineResponse, Unit>. So the error type is probably fixed inside the base now. Here the fix is to drop the middle argument. The execute signature already returns Either<UseCaseDomainError, Unit>, so it can stay as it is.

The two save paths, one for a divided order and one for a unified order, each emit an OrderStoryEvent. They do it by calling orderStory(storyEventSink, event) and passing the functionalityMode name under meta. I'll switch both to the receiver form, storyEventSink.orderStory(event), and rename meta to extraTags. The event content stays the same: session id, step NEW_ORDER, message text, orderId, referenceId, and the functionalityMode tag. I keep the two branches parallel. The unified one was formatted a little differently, and I'm tidying it so both read alike. I'm not adding a shared helper for the event yet, since the two messages differ only in "divided" versus "unified", and the change stays small.

I still need to check that the orderStory import resolves to the receiver extension and that no other call site in this file uses the old form. A test should pin down two things. Each branch still writes through the repositories: insert for divided, and deleteByOrderId then insertAll for unified. And a fake StoryEventSink should receive exactly one event with step NEW_ORDER, the right ids, and a "functionalityMode" entry in extraTags.